The message codes and the bundle key that pass between the capture handler and the decoder currently live on CaptureActivityHandler, while DecodeHandler reaches back into that class to find them. The decoder thread's message protocol should belong to the decoder itself, so its codes and key can be read and kept up to date in one place. Scanning behaviour must stay exactly the same.

Right now CaptureActivityHandler declares DECODE, DECODE_SUCCEEDED, DECODE_FAILED and BARCODE_BITMAP. DecodeHandler uses them on every path. It checks message.what against DECODE, sends DECODE_FAILED when the reader gives no Result, and otherwise sends DECODE_SUCCEEDED with a thumbnail bitmap stored under BARCODE_BITMAP. So the dependency runs backwards: the worker depends on its caller for its own protocol. These are the messages DecodeHandler accepts and emits, so I want to declare them in DecodeHandler as package-private static finals and have CaptureActivityHandler refer to them through DecodeHandler. I could instead move them into a separate holder, but only these two classes use them, and that would add a file for nothing.

The values must not change: 1, 2, 3 and the string "barcode_bitmap". CaptureActivityHandler puts DECODE on the decode handler through requestPreviewFrame. It then handles the success and failure codes on its own queue and removes them on quit, and those codes must still match what DecodeHandler sends. Every reference in CaptureActivityHandler has to move over. That covers the constructor's first requestPreviewFrame, both branches of handleMessage, the re-request after a failure, and the two removeMessages calls. Other classes in the package may also use the old names, and I still need to look for them. A test should check that a failed decode sends the failure code and a success sends the result along with a bitmap under the same key.